In the billing payment fragment's average-billing response handling, the local holding the "IsAverageBilling" value is named Success. That name misleads readers into thinking it's a request status. The variable should be renamed to reflect what it holds, with behaviour unchanged.

The handler parses the result into a JSONArray and reads optString("IsAverageBilling") from the first object. It stores that in a final local called Success. It then clears cb_tearm_condiion and, when the value equals "False" ignoring case, sets isaveragebilling to "1" and restyles bt_enroll. A reader scanning this sees "Success" compared against "False" and would reasonably assume a failure branch. In fact it is an enrollment-state flag. I'll rename it to averageBillingFlag so the condition reads as what it is.

This is a pure rename confined to the declaration and its one use in the comparison. The JSON key, the case-insensitive comparison and the branch bodies all stay as they are. Other fragments are getting similar naming cleanups, but nothing here depends on them. No new test is needed beyond checking that the same "False" response still produces the enroll button state, and that the code compiles.